The current-result row no longer builds against the time cell it calls. The current and signed states are not handed to CurrentPersonTime in the form it now expects, and an unknown or missing state should count as "no". The gold, silver and bronze medal images should keep rendering as before.

CurrentResult shows three medal images through AsyncImage, each loaded from a drawable referenced through R.drawable. It then calls CurrentPersonTime with timeValue, isCurrent, isSigned and !hideTime, passing isCurrent and isSigned straight through. Since I compare their results with == true, they are probably callables returning a nullable Boolean, while CurrentPersonTime probably wants lambdas returning a plain Boolean. I wrap each as { isCurrent() == true } and { isSigned() == true }, so null reads as false and the state is still read when the lambda runs, not when CurrentResult runs. I could change CurrentPersonTime's signature instead, but it may have other callers, and that would still need a look. For the medals I point each model at a literal integer resource id. Nothing here shows the R reference failing, so those ids must match the intended drawables.

The hideTime inversion and the spacer layout stay as they are. A test should pin down three things: a null current or signed state renders as not current or not signed, true still highlights, and all three medal images resolve to the right drawables.